The league ranking screen, like several other view models, still calls the serial-request helper through its "WithDefaults" variant. Callers should all use the plain `requestSerialData` helper, so that one consistent request API is used across the project and the duplicate entry point can be retired.

Today `LeagueRankingViewModel` builds an ordered array of two suspend calls. The first is `getLeagueGameTeamList` and the second is `listLeagueGameGroup`. It hands them to `requestSerialDataWithDefaults` along with a block that reads the first result as the ranking list and the second as the group list. The need is not a behaviour bug. It is that this helper name is being replaced project-wide by `requestSerialData`, and the callback parameters are moving to `success` and `fail`. Leaving this call on the old name would probably break the build once the old helper goes away.

Here the callbacks are passed positionally, so I only swap the import and the function name. I keep the request array and the block as they are. I do still need to check that `requestSerialData` accepts an array followed by a success block in that position. Other view models pass named arguments, and each of them must map onto `success` and `fail` correctly rather than just being renamed mechanically. A compile check covers most of this. A test should confirm the ranking list still comes from result 0 and the group list from result 1.